Several session API calls (the attendance-exception request, updating, submitting and cancelling a leave, and liking or unliking news) pass the session token as the value of the Tenant header argument. The server only receives the right tenant because the auth interceptor overwrites that header from the session on every request. This works by accident and misleads anyone reading or changing these calls. They should pass the session's tenant as the Tenant argument, and the class documentation should describe that behaviour, so the header is correct even without the interceptor's rewrite.

Today `requestAttendanceException`, `updateLeave`, `submitLeave`, `loadLeaves` (which calls `api.cancelLeave`), `likeNews` and `unlikeNews` each read `session.getToken()` and pass the result as the first argument to the api method. The doc comment on `run` admits this: most kinds pass the token as the Tenant header argument, and the server only gets the tenant because the auth interceptor sets Tenant from the session. So the value at each call site is wrong, and the interceptor hides it. The fix is at the call sites: read `session.getTenant()` and pass that instead. I don't want to lean on the interceptor, or drop the header parameter from the api interface. That would touch the interface and every caller, and it would still leave the call sites lying about what they send.

Each method gets the same treatment. I rename the local from `token` to `tenant` so the name matches the value, and I don't add any new logic. In `submitLeave` I keep the existing order: the multipart body is still built before the tenant is read, so a failure while building parts still sends nothing. Its comment should say "tenant" instead of "token". The class doc should now say that every call except kinds 0 to 2 passes the session's tenant as the Tenant argument, and that the interceptor sets it as well. The casting behaviour described at the start of that comment does not change. Nothing else in these methods changes, including the logging lines before the attendance-exception call.

A test has to check the argument the api receives, not the outgoing header, because the interceptor would hide a regression. With a fake session whose token and tenant differ, each of the six methods should call its api method with the tenant as the first argument and never the token. `submitLeave` should also still make no api call when building the body throws.